Dragging appointments to a new time or column in the schedule grid shows a move confirmation dialog, but the new times are written to the database before the user answers. Choosing Cancel still leaves the appointments moved. Also, when several appointments are dragged together, the follower appointments do not keep their own times and end up with wrong start and end times. The move should be saved only after the user confirms, and each dragged appointment should keep its correct, distinct time.

On drop, the adapter calls confirmMove to request the dialog. Right after that, in the same method, it calls AppQueries.saveAppointments on draggedAppointments and then listener.onScheduleChanged(). The dialog is asynchronous, so the save always happens whatever the user picks. The confirm path in moveDialogListener only calls onAppointmentMoved, and Cancel only asks for a refresh, so there is nothing that undoes the save. I'll move the save and the onScheduleChanged call into the confirm callback. They go after the existing null-context and empty-list guard and before onAppointmentMoved, so the schedule is refreshed before the moved appointment is reported. The save stays outside the listener null check, so it still happens without a listener. The drop site then only requests the dialog. I'll replace its old comment so it says the save waits for Move.

The follower loop reuses the same altStartTime and altEndTime objects on every pass. Each follower's time is worked out from the previous item's end plus its priority gap. The objects are probably assigned straight onto each appointment and then changed in place, so every follower ends up sharing the last pass's values. Copying both with DsiDateTime.copyOf(..., 0) at the top of each pass gives each follower its own instances, and the chaining from the previous values still works. Building fresh objects inside the helpers would be more invasive. The copy keeps the arithmetic as it is.

Tests should cover three cases. First, drop and then Cancel leaves the stored appointments unchanged and does not fire onScheduleChanged. Second, drop and then Move saves all dragged appointments and calls onScheduleChanged before onAppointmentMoved with the first dragged item. Third, a primary at 10:00 lasting 30 minutes with a 15-minute gap puts the follower at 10:45, and a second follower keeps its own, later time instead of sharing the first follower's.